The static state on PIP_studio_main has placeholder names: spareFlagOne, spareFlagTwo, spareFlagThree, spareInt and spareIntTwo. They give no hint that they mark the image source (crop result, gallery or camera) or count effects and saves/exits for the interstitial ads. Readers have to go to the Javadoc every time. The fields should have names that say what they mean, everywhere they are used, including the tests, with no change in behaviour.

The Javadoc on PIP_studio_main already says what each field is for. The first three booleans mark whether the current image is the crop result, comes from the gallery, or comes from the camera. The two ints count applied effects, where every 25th loads the interstitial, and saves or exits, where every third loads it. Since the meaning is already documented, I can rename to sourceIsCrop, sourceIsGallery, sourceIsCamera, effectAdCount and saveExitAdCount. I would rather do that than add more comments or wrap the fields in getters, because they are plain public statics. They are written from click listeners and read in the decode path, and a rename keeps every access site as it is.

Every reference has to move together. That covers the popup and loader listeners that set the flags before starting loader or loader_nocr, the decode branches where the crop flag takes priority, the two ad counters, and the comments that mention the old names, such as "spareFlagOne takes priority". Each test file needs the same edit. In SquareEffectsTest that means the setup flags and the effect-count checks: starting at 24, the count becomes 25 after the invert tap, and starting at 49 it becomes 50 after the SoColor tap. The tests should keep passing with their assertions unchanged apart from the names. That pins down that this is a rename and nothing else.